When two messages of the same kind (text, image or voice) are sent in quick succession, the result of the first send can land on the wrong message. Once the first send completes, its status update and result callback point at the newer message, which is still pending. The UI then shows the wrong message as delivered or failed, and the earlier one never gets a result. Each send's outcome should always apply to the message that send was started with, however many later sends are in flight. The class documentation should describe this correctly.

Right now each send method builds its message, stores it in an instance field (textMessage, imageMessage or voiceMessage), reports it through msgCallBack.onSending, and passes the field to MsgService.sendMessage. The anonymous RequestCallback attached to that call reads the same field again inside onSuccess, onFailed and onException. It sets MsgStatusEnum.success or MsgStatusEnum.fail on whatever object the field holds at that moment and hands that object to msgCallBack.onSendSuccess. The class comment states this directly: callbacks "read the field again when they complete."

That is the cause. The callback fires some time later. If another send of the same kind has run in between, the field has been reassigned. The first send's completion then marks the second message's status and reports the second message. The first message is left pending in the caller's view. If the second send later fails, the first result is overwritten as well. The three kinds use separate fields, so a text send cannot disturb an image send. The problem is only within one kind.

The smallest fix is to capture the message in a final local at the point of sending (sentText, sentImage, sentVoice). I pass that local to sendMessage and use it in all three callback branches. Java needs the captured variable to be final or effectively final for the anonymous class to reference it, and that suits this case. I keep the fields instead of turning them into locals altogether. The class documentation describes each send as storing its message in these fields, and other code may rely on them. Whether anything else reads them still needs a look, so removing them is a larger change than this bug needs. Passing the message into a named callback class would also work, but it adds a type for no real gain. The onSending call stays on the field. It runs synchronously right after the assignment, so it already sees the correct message.

I am deliberately not changing how msgCallBack is handled. It is still read when the callback fires, so a listener swapped in between send and completion will get the result. That is a separate concern from which message the result belongs to. The status values and the listener methods each branch calls stay exactly as they are. Only the object they act on changes, from the current field value to the captured message.

The same edit has to be made in all three send paths, in each of their three callback branches. Missing one would leave that message kind broken. The class Javadoc on the fields must be reworded to say that callbacks use the message captured when the send started, so it no longer documents the old re-read behaviour.

A test should pin down the interleaving. Stub MsgService so the callbacks can be completed by hand. Send text message A, then text message B, and only then complete A's send successfully. Assert that onSendSuccess receives A, that A's status is success, and that B is still untouched. Then complete B with a failure and check that only B is marked fail. Repeat for image and voice. A single-send test should also confirm nothing changes in the ordinary case.